The shared io-to-main scheduler helper in RxLifecycleUtils, applySchedulers, only works with Observable streams. Callers with Flowable-based sources, such as backpressured data streams, cannot use it with compose and have to write the subscribeOn/observeOn pair by hand. The same applySchedulers() call should work for both Observable and Flowable, and existing Observable callers should keep working unchanged.

Today applySchedulers() returns an ObservableTransformer built from a lambda that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Flowable.compose needs a FlowableTransformer, so the Flowable code paths cannot use it. I could add a second factory such as applyFlowableSchedulers, but then callers have to pick the right name, and the two scheduler choices would sit in two places that can drift apart. Instead I'll make one small class that implements both ObservableTransformer and FlowableTransformer, each apply doing the same io-then-main switch, and have applySchedulers() return it. Kotlin and Java can both infer the generic T when the result is passed to either compose overload, so the existing Observable call sites should still compile. It still needs checking whether any caller stores the result in a variable explicitly typed as ObservableTransformer. That still works, because the class is a subtype.

The class has to be public, and it should stay stateless so a new instance per call is cheap. Other Flowable call sites that currently repeat the scheduler pair can probably move over to compose(applySchedulers()). A test should check that both an Observable and a Flowable composed with it subscribe on the io scheduler and observe on the main scheduler. Using RxJavaPlugins and RxAndroidPlugins to swap in test schedulers would make that check reliable.